The background task class still leans on project-specific scaffolding: it implements a custom task interface, runs on a custom thread pool type, and exposes oddly suffixed methods such as execute2 and firePropertyChange2. Callers like the frame's file loader and the tests must use those suffixed names. It should behave as a standard runnable future on an ordinary JDK thread pool, with plain execute and firePropertyChange names, so it is easier to understand and use.

Right now BackgroundTask implements Task<T>, and getExecutor lazily creates a TaskThreadPool (core 0, max 10, one-second keep-alive, a LinkedBlockingQueue, and TaskThreadFactory) and stores it in the AppContext under BackgroundTask.class. The public entry points are execute2, which hands the task to that executor, and firePropertyChange2, which setState uses to report state transitions under strings[0]. The "2" suffixes are unclear and leak into callers. My plan is to implement java.util.concurrent.RunnableFuture<T> directly and build a plain ThreadPoolExecutor with the same arguments and thread factory, so pool sizing and thread naming should stay the same. Keeping the factory matters, because it probably sets daemon status or names on worker threads. The executor is still returned as an ExecutorService, so caching it in the AppContext doesn't change.

With the suffixes gone, execute and firePropertyChange become the real names. Every caller has to follow: SPVFrame.open now calls new Loader(path).execute(), and StartTest calls task.execute(). Other subclasses and users of the old names, plus anything that still types values as Task or TaskThreadPool, still need a check across the project. Those two types may become removable, but that needs a look at their other uses first. The StartTest check is what should pin the behaviour down: the task starts PENDING, after execute get() returns the result, and listeners see exactly STARTED then DONE.